The view binding for VerifyIdentityDialog looks up its Facebook, Google and password buttons through an unclear one-letter helper, Utils.a. That helper doesn't match the binding library's real API, so the binding is hard to read and may not compile. The lookups should use the library's named call for required, typed views.

Right now VerifyIdentityDialog_ViewBinding fills btnFacebook, btnGoogle and btnPassword with Utils.a. Each call passes the resource id, a "field '…'" description and TextView.class. The name says nothing about what the call does. Sibling bindings have the same problem: LoginFragment uses Utils.a, and SignUpFragment and LinkedAccountsActivity use butterknife.a.c.a. All of them are moving to Utils.findRequiredViewAsType, and LinkedAccountsActivity's a() is becoming unbind(). Switching to the named required-and-typed lookup keeps the current arguments. It also states the contract: a missing or wrongly typed view fails, and the failure names the field.

Arguments, ids and types all stay the same. This file probably already imports Utils under that name, but the import still needs a check, as SignUpFragment's did. I also still need to check whether this binding's own unbind override uses a one-letter name. A test should inflate the dialog and confirm all three TextViews bind. It should also check that a layout missing one of them fails with a message that names the field.